The image-saving and permission code is hard to follow because several field and method names do not match what they hold. The saver's "pending name" actually holds the long-pressed image's URL. The connection helper has a stray numeric suffix. The launcher that requests storage permission is named after a file picker. MainActivity's fields for the image saver, download bridge, upload module, location launcher and geolocation origin are named after unrelated things. Please rename these so each name says what it is, without changing any behaviour. Misleading names here invite mistakes in the permission-retry flow.

Right now `JsBridge.onImageLongPress` stores the image URL in `ImageSaver.pendingName`. `PermissionResultCallback` reads it back as `srcUrl` when storage permission arrives and there is no pending bitmap. So the field is a URL and should be called `pendingUrl`. `openConnection2` is the only connection helper on `ImageSaver`; both the saver's own download path and `ImageTask` call it, so plain `openConnection` is enough. In MainActivity, `filePickerLauncher` is registered with `RequestPermission` and `PermissionResultCallback(this, 2)`, and ImageSaver launches it with `WRITE_EXTERNAL_STORAGE`, so it is really the storage-permission launcher. `fileChooserLauncher` is the code-1 one used for location, and `jsBridge`, `dialogHelper` and `datePickerHelper` hold an `ImageSaver`, a `DownloadBridge` and a `FileUploadModule`.

One naming collision matters. MainActivity already has a `pendingUrl`, which `PermissionResultCallback` passes to the geolocation callback as the origin. If I rename the saver's field to `pendingUrl` and leave the activity's as is, two different "pending URLs" will sit next to each other in the callback class. So the activity field becomes `geolocationOrigin`. I am renaming rather than adding comments, because the comments already explain the flow and the names still mislead anyone skimming the code.

These are public fields, so every reference has to move with them. That includes JsBridge, PermissionResultCallback, ImageTask, MainActivity's setup and teardown, and ImageTest, which touches `jsBridge.executor`, `pendingBitmap` and `permissionHost`. I should probably also search for any string-based references such as layouts or reflection before finishing. Nothing should change in behaviour. The existing tests should pin that down: decode failure and HTTP 404 toasts, the storage-denied path clearing `pendingBitmap`, and a grant retrying the save from the pending URL.